An EmpresarioDuplicado converted to its info map and then read back loses its id. ObjectToInfo writes the id under COL_EMA_EMA_COD, but infoToObject only reads CAM_EPR_COD. The id should survive that round trip, and the existing CAM_EPR_COD handling should keep working as it does now.

Right now ObjectToInfo puts the id under COL_EMA_EMA_COD, as a string or null. infoToObject only sets the id when CAM_EPR_COD is present and otherwise leaves it unchanged. So a map produced by this class carries no CAM_EPR_COD, and reading it back drops the id. I could write the id under CAM_EPR_COD too, but other consumers probably expect COL_EMA_EMA_COD, and changing the output shape is riskier. Instead I'll add a fallback in infoToObject. CAM_EPR_COD still wins when it is present, and COL_EMA_EMA_COD is read through UtilesInfo.setLong only when CAM_EPR_COD is absent. The comment in ObjectToInfo also needs to describe this.

Edge case: when the key exists with a null value, the result depends on how setLong handles null, which still needs a look. A test should cover three things: the round trip ObjectToInfo → infoToObject keeps the id; CAM_EPR_COD takes precedence when both keys are present; and a map with neither key leaves the id unchanged.